The T9 keyboard view and the nearby search-screen classes carry noise that hides what they do: casts on view lookups that are no longer needed, a redundant cast inside the popup-position arithmetic, and elsewhere names and literal numbers that say little. I want this keyboard view cleaned up so every view lookup reads plainly and the popup offset expression shows only the conversion that matters. Nothing visible may change: the same views are bound, and the popup appears in the same place. The goal is code that is easier to review and maintain.

Today the constructor inflates the T9 layout and binds nine key images with explicit casts, each one `(ImageView) mRootView.findViewById(...)`. The popup setup binds `mRelKeyDown` and the five direction/centre `TextView`s from `mPopurViewLayout` in the same style. The popup placement calls `getLocationInWindow(locations)` and then passes `showAtLocation` an x offset that casts `locations[0]` to int inside an outer int cast.

No runtime bug drives this. The casts on `findViewById` are redundant because the lookup is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK being new enough. The `mKeyboardT9` line right below already binds without a cast, and the sibling files drop the same casts, so the project clearly compiles against the generic signature. `getLocationInWindow` fills an int array, so `locations[0]` is already an int and the inner cast does nothing. The y argument on the next line already uses `locations[1]` with no inner cast. Removing the one on x makes the two arguments symmetric and easier to read.

I'm keeping the outer `(int)` casts on both arguments. The expression mixes in `anchorView.getWidth() * scale`, and scale is probably a float, so the sum needs converting back to int for `showAtLocation`. I'm also leaving `center.x / 2` alone, so the arithmetic keeps its current order and types and the result is the same value. I considered adding a local helper for the repeated lookups. But nine one-line assignments are already clear without casts, and a helper would only add indirection to a pure cleanup. The misspelled field `mPopurViewLayout` stays as is. Renaming it belongs in a separate, wider change.

Edge cases are mostly about types. If a layout id ever resolved to a view of the wrong class, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure surfaces in the same place either way. Null results behave the same too: a missing id still yields null in the field. The `mRelKeyDown == null` guard still binds the popup children only once.

The same cleanup runs through the neighbouring classes. In the keyboard fragment, the search text lookup loses its cast. The flag that only ever tracked the delete button's focus is renamed to match what its comment already says. `newInstance` takes a `keyword` parameter, and the literal action code 0 becomes `KeyEvent.ACTION_DOWN`. In the 26/9 keyboard view, the container lookup loses its cast. The recommend fragment drops the adapter view casts, replaces orientation 1 with `RecyclerView.VERTICAL`, and gives the grandparent variable a real name. Any other call sites that still cast `findViewById` probably deserve a look, but I won't touch them beyond what's planned.

Since behaviour must not change, the key check is that the module still compiles and the T9 keyboard behaves as before. All nine key images and the popup's centre and direction labels should bind to non-null views of the expected types. A worthwhile check on the popup is that, for a given anchor location, size and scale, the computed x and y offsets equal what the old expression produced. That pins down that dropping the inner cast changed nothing. In the fragment, BACK pressed while text is present and the delete button is unfocused should still move focus to that button.